The per-request hook on our JSON response callback is called `parseJsonObject`, which reads like a parsing utility rather than the handler that runs when a response arrives. Every service (loans, accounts, auth, messages and others) overrides it in anonymous callbacks, and the name sits awkwardly next to the `onSuccess`/`onError` style used by our result callbacks. I want the response hook to carry a success-handler name, `onSuccess`, consistently across all services, so the callback flow is easier to follow. The handling logic inside each callback should not change.

Right now each method in this loan service (`listRates`, `applyLoan`, `listLoans`, `payLoan`) builds a `JsonRequest` with an anonymous `JsonCallback` and overrides `parseJsonObject(JSONObject)`. Inside, it checks `isSuccess`, pulls a field such as "result" or "list" with `getString`, parses it through `JsonUtils`, and forwards it to the caller's `ResultCallback`. The name `parseJsonObject` doesn't match what the method is: it's the callback for a response that has arrived, and the bodies already call `callback.onSuccess` one level down. The mismatch makes these handlers harder to read.

I'll rename the hook to `onSuccess(JSONObject)` on the callback type itself, rather than adding a second method that delegates to the old one. Keeping both names would leave two entry points and leave it unclear which one a subclass should override. The catch with a straight rename is that every anonymous subclass must be updated in the same change. Each override carries `@Override`, so the compiler will reject any that still use the old name. That covers this file, plus the message, account and auth services and any other services that override it. The `JsonCallback` declaration and wherever it is invoked in the request or HTTP layer also need updating. I still need to check those.

The method bodies stay exactly as they are, and only the signature name changes, so behaviour should be identical. A test should confirm that a success response fed to the request callback still reaches the caller's `ResultCallback.onSuccess` with the parsed object, for example a `PayResult` from `payLoan`. It should also confirm that non-success responses still follow their existing paths.